Three tests in the download test class each open the video detail screen the same way. Each one launches the detail activity from an intent and then waits until the title view has text before doing anything else. That block is copied word for word into all three tests. It makes the tests longer and harder to read. It also means that any change to how the tests wait for the detail screen has to be made in three places. I want the "open the detail screen and wait for its title" step to live in one place, with each test's behaviour left exactly as it is now.

Right now the series download test, the movie download test and the play-while-downloading test each repeat the same steps. They call launch with an Intent aimed at VideoDetailActivity and keep the result in a final local. Then they call waitUntil with an anonymous Callable<Boolean> that checks whether the TextView found by R.id.title has length() greater than zero. The only thing that differs between the three is the intent: the vid extra changes ("201", "902", "101"), and two of them also pass a series extra. The local has to be final only because the anonymous Callable captures it. That is noise every test has to carry.

I'll add a private static helper to the class. It takes the Intent, launches the activity, waits for the title, and returns the VideoDetailActivity. That matches the helpers already there, such as tapRow and playFirstRow, which are private static and declare throws Exception. The helper's local has to stay final so the Callable can capture it. The callers no longer need final, so their locals become plain VideoDetailActivity detail. I'll name the helper detail, to read as "the detail for this intent". Each test will still be building its own Intent. I'm keeping it that way rather than having the helper take the vid and an optional series. The intents really do differ in their extras. Passing the Intent in keeps the helper general and leaves each test to say plainly what it opens. Overloads for with-series and without-series would add surface for no real gain.

This should not change behaviour. The wait condition, the launch call, and the order of steps after it stay identical. Each test still goes on to performClick on R.id.bt_download or R.id.bt_play on the returned activity. Naming the helper the same as the local variable detail is legal in Java, because methods and variables live in different namespaces. Inside the helper, the local is also called detail, and the anonymous class refers to that local, which is fine. Nothing outside this class should need to change.

No new test is needed. This is a refactor, and the three existing tests are what pin it down. They should pass as they do now, which shows the helper still waits until the title is filled in before the buttons are clicked. If the wait were lost, the clicks could happen before the detail data loads, and the download or play flows would probably fail.